When the chart configuration dialog (图表配置) is opened a second time, this time on a bar chart that has no charts yet, the chart list still shows the rows left over from the previous session. If that earlier chart had many charts, the list even keeps a vertical scroll bar. The list should come up empty, so the dialog never shows charts that do not belong to the chart being edited.

In ChartConfigPanel's setValue5, the code clears and refills the internal charts collection with clones from the incoming ChartItemList. It only calls ChartListModel.refresh inside the branch where list.getCount() > 0, right after selecting index 0. For an empty list that branch is skipped, so the JList model never fires a change. The list keeps reporting the old size, and its preferred height stays large enough to keep the enclosing JScrollPane's vertical bar visible. The fix is to call refresh unconditionally after the collection is rebuilt, before the selection. Selecting index 0 fires valueChanged, which points the property table at the first chart, and that is better done once the model already reflects the new contents. I would rather not special-case the empty branch with its own refresh. Refreshing once for every case keeps the model in step whatever the count is. I'll probably still check that refresh is cheap and has no unwanted effect on the selection.

The test should build a panel inside a packed JFrame and load 40 charts, enough to force scrolling. It should then load an empty ChartItemList, validate the window, and assert that the scroll pane holding chartList has no visible vertical scroll bar. All of this runs on the EDT through invokeAndWait, and the window is disposed afterwards.